The lazy view-model resolver for MultiFactorViewModel goes through an opaque helper, `b.d0.a.F0`, whose meaning is unclear. It should resolve the view model through Koin's named fragment state-view-model API, with an explicit empty state, so the code is readable and maintainable.

Today `ViewModelResolver.invoke` passes the stored callbacks, a null qualifier, the Kotlin class of MultiFactorViewModel, the params function and a trailing null into `b.d0.a.F0`. That name tells a reader nothing about what the call does. The sibling resolver for HistoryDetailViewModel has the same shape. The preferences provider has a matching unclear call, `b.d0.a.s0`, that looks up the Koin instance.

I'm replacing the call with `FragmentStateVMKt.getStateViewModel`. It takes the component cast to `Fragment`, the same null qualifier and class, an explicit `ScopeExtKt.emptyState()`, the params and a null parameters argument. Calling the named Koin API directly is clearer than keeping a wrapper. The catch is the cast: if this resolver is ever built with callbacks that are not a Fragment, it throws a ClassCastException. That needs a check at the places that construct it.

The HistoryDetailViewModel resolver and the preferences provider get the same kind of rewrite. A test should confirm that a fragment still receives a MultiFactorViewModel.